Several Kotlin files reach app strings through an import alias, `net.solrarel.app.R.string as Strings`, and then write `Strings.foo`, while the rest of the code probably uses the plain `R.string.foo` form. Having two spellings for the same resource lookups makes the code harder to search and review, and an alias named `Strings` can be confused with other classes of that name. I want these files to import `net.solrarel.app.R` directly and refer to every string as `R.string.<name>`. No string resource and no behaviour should change.

Right now the beneficiary field builder imports `net.solrarel.app.R.string as Strings`. Every label is fetched with calls like `resourceProvider.getString(Strings.beneficiary_information_company_name)`. The same holds for country, state, address, exchange, first and last name, street, zip, city and date of birth. Other files use the same alias: `BeneficiaryInformationViewModel`, the selected-items builder, a few dialog content classes, `DisabledFeatureDialog`, `PayPalRequestFactory` and `PhoneNumberViewModel`. The alias works, but it is a second convention beside `R.string.x`. A grep for `R.string.beneficiary_information_country` misses these call sites, and a reader who sees `Strings` has to scroll up to learn what it means.

The fix is mechanical. In each file I swap the aliased import for `import net.solrarel.app.R` and rewrite every `Strings.` reference to `R.string.`. The resource identifiers stay exactly as they are. The arguments to `getString`, the field ids such as "companyName" or "exchangeName", the `BeneficiaryTypedItem.Type` values and the `values.get(...)` fallbacks to "" also stay as they are. Runtime behaviour should be identical, because both forms resolve to the same generated int constants.

There are other ways to do this. I could import each string constant on its own, or keep the alias under a clearer name. Per-constant imports would make the import block long and still hide the `R.string` origin at the call site. Renaming the alias keeps the very inconsistency I want to remove. Importing `R` fits how Android code usually reads, and `R` is just as short at the call site.

There are a few edge cases to check. If any of these files already imports a different `R`, from a library or another module, importing `net.solrarel.app.R` would clash, so I need to look at each import block. In the dialog classes the strings are read inside default constructor arguments, such as `actionButton` in the BTC address warning dialog and `closeButton` in `TierLevelOneLimitDialog`. There the swap only changes the reference inside the default expression, not when it runs. In `BeneficiaryInformationViewModel` a trailing comma follows the reference inside the multi-line `getString(` calls for the beneficiary type and address. I keep the call shape as it is, apart from the prefix.

Other files that use the alias have to change too, so I will search the whole project for `R.string as Strings` and for stray `Strings.` references. Leaving a single aliased file would defeat the point. Once all aliases are gone, any leftover `Strings.` reference will no longer resolve and will fail to compile, which is a useful safety net. Any imports that go unused after this should be dropped so lint stays clean.

No new logic is added, so a compiling build is the main check. Still, a unit test should pin down the visible output. Take the beneficiary field builder for both the company and person branches and give it a fake `ScreenContext` that returns the resource id as text. Assert that each field gets the expected label resource, for example that "country" uses `beneficiary_information_country` and "dateOfBirth" uses `beneficiary_information_dob`. Then assert that the ids and default values are unchanged. A similar check on the title chosen in the view model's generic search would cover the `COUNTRY`, `STATE` and `EXCHANGE` mapping there.